In StorageStatsTask's run method, the history record count sits in a local called size1. That name says nothing about what it holds, and it goes into SummaryUpdateTask alongside many other arguments. Give it a descriptive name so the value is readable where it is computed and passed, without changing behaviour.

Right now run opens the DAO and reads the history list size into size1. It then fills data.savedTabCount, data.bookmarkCount and data.siteCount from the same DAO. Later it passes size1 as the third argument to SummaryUpdateTask, between itemsPref and cookiesPref. Every other count lands in a named field on data, so this bare local is the only one whose meaning depends on its position in a long argument list. Renaming it to historyCount makes it read like its neighbours. I could instead move it into a field on data, but that would touch the data class and SummaryUpdateTask's constructor. A local rename stays inside this one method.

The local is used in exactly two places, the assignment and the handler.post call, and both need the new name. Nothing else changes: the open call before the reads, dao.helper.close() at the end, and the argument order all stay as they are. No behavioural test applies. It only needs to compile.